Rotating the audio screen, or any other recreation of it, restarts the track that was first requested from the launching intent, which interrupts what the user is listening to. Separately, the screen fails to notice when the playlist it now shows no longer matches the item the service is playing.

In onCreate I restore playlistExpandable from savedInstanceState and then always read AutoPlayTrack from getIntent(). After a configuration change the activity gets the same intent again, so autoPlayTrack is set once more and the old track probably starts over. The intent's autoplay request only belongs to the first creation. So I read the extra only when savedInstanceState is null. A restored instance keeps its default of -1, which I take to mean "do not auto-play". I keep the check on the bundle instead of clearing the extra from the intent, because a bundle check also covers recreation after process death.

In the playlist sync code I take trackIndex from servicePlaylist.getCurrentIndex(). I then compare servicePlaylist.getItem(trackIndex) with audioService.getCurrentItem(). Those two are probably the same item, so the mismatch branch almost never runs. The comparison should use newPlaylist.getItem(trackIndex). Whether newPlaylist.getItem handles an index past its end still needs a look. Tests should check that a rotation does not restart playback, and that a changed playlist reaches the serviceItem branch.